The label-and-value helper called PriceFormatter is scattered over several packages (text, common, app.text, strings, pricing and others). Its join methods also go by different names: format, formatLabelled and formatWithPrefix. The app needs one shared helper with a single clear name for the join. Callers such as the purchase adapter's phone line should all use it.

Right now this adapter imports PriceFormatter from the text package and builds the phone line with PriceFormatter.format("联系电话: ", bean.mobile). It wraps the result in a SpannableString and colours everything from index 6 to the end orange. Other callers reach for PriceFormatter in different packages and call it by different names. So there are several copies of what is probably the same prefix-plus-value join, and they are hard to tell apart. The name "format" is misleading too, because nothing is formatted. The label and value are just appended, and a null value reads "null".

I am pointing the import at the shared format.PriceFormatter and calling concat with the same two arguments. The old per-package helpers are not kept as aliases, because having them around is what caused the split. The label stays "联系电话: ", so the span start of 6 still matches the label length. The existing guard means the line is only built when mobile is not null or empty. Every caller in the other files needs the same import change, each join call needs the same name change, and the switch-map file also needs the array helper. A test should pin down that concat returns the prefix followed by the value, including the "null" case, and that the orange span covers exactly the text after the label.